Several test classes each carry their own private copy of the same view-tree search helpers for finding a view by type or by displayed text. The copies differ slightly and can drift apart. The tests should share one consistent lookup behaviour.

In MusicJobsTest, findText walks the view tree depth first in child order. It returns the first TextView whose getText().toString() equals the given string, typed as a plain View, or null. WallpaperScreenTest and SettingsScreenTest hold near-identical find and findText copies that use contentEquals and return TextView. HomePageTest has its own indexed find. I am moving all of these into a single Views class and having each test import the methods statically, rather than keeping per-file copies that can drift.

The shared findText collects every TextView in the same pre-order and returns the first exact match. Match order and the null result on a miss should therefore stay the same. Comparing with contentEquals instead of toString().equals should give the same answer for the same text. The return type narrows to TextView, which still works wherever callers expect a View. Once the helper is gone from MusicJobsTest, the ViewGroup and TextView imports may become unused and need a check. The existing music tests that locate rows by text should keep passing unchanged.